In the live-room test, the host taps a chat line and expects the message-control dialog to offer 禁言. The test waits only for the chat line, not for the room's info, so it can be flaky. It should wait for both, then assert the 禁言成功 toast.

Right now the test logs in as the room's host (13800009001) and opens live_id=6001. It waits only until the line "主队今天必胜" appears, then taps it and expects a ChatMgMsgControlDialog with the 禁言 button, chat_dialog_right_btn. I think the page decides the viewer is the host from the room's info, which probably loads separately from the chat. If the chat arrives first, the tap happens before the page knows about the host, so the dialog may lack its 禁言 control or show a different one. That makes the test flaky. The room title "阿森纳对利物浦 现场解说" becomes visible only once the room info has loaded, so waiting for it as well as the chat line is a simple sign that I can check from the UI. I prefer that to adding sleeps or reaching into internal state.

After the ban is submitted, waitFor only polls for the toast. I'd add an explicit assertEquals on "禁言成功" so the test pins down the outcome directly and doesn't rely only on the waitFor condition. A related test elsewhere (the basketball standings) has a similar race: it waits on text that another page also shows. So the same kind of fix probably belongs there, waiting on a figure that only the table itself displays.